On the fans and follow lists, two failures leave the screen wrong. If loading a later page fails, the load-more footer never shows the failure and the next attempt skips a page. If a follow or unfollow request fails, the row ends up in a state the server never confirmed, and the button can stay dimmed. After any failure, each list should show what is really true.

Right now the list observer in MineFansActivity, like the one in MineFollowActivity, only handles onSuccess. When a load-more request fails, `page` has probably already been advanced, and `loadMoreModule` is never told about the failure. I plan to handle onError there. When `page > 1`, I'll decrement it and call `loadMoreFail()`, so a retry asks for the same page again. A failure on the first page is left to the base observer's handling. The condition keeps `page` from ever going below 1.

The follow observer's onError currently flips `status` between 0 and `lastStatus`. That toggle is only correct if something changed the status before the request. Nothing in the error path tells me that happened. The intent is that the row keeps its status and is just redrawn through `notifyItemChanged`. I still need to confirm that `status` is only written on success. The button is probably dimmed while a request runs, so the bind code now resets `rtvFollowerFollow.alpha` to 1f. That also protects recycled rows. The same edits go into MineFollowActivity.

Tests should cover four cases. A failed load of page 2 brings `page` back and shows the load-more failure. A failed first-page load leaves `page` alone. A failed follow keeps the status. The button redraws at full alpha.